The bot model's head-turn code converts look angles with a constant from Minecraft's `Mth` utility class, whose field name is unclear. The model should convert degrees to radians without depending on `Mth`, while the head still turns by exactly the same amount.

Today `AbstractTransformerBotModel` finishes its animation step by adding `netHeadYaw` and `headPitch`, each multiplied by `Mth.f_13994_`, to the head part's yaw and pitch fields. `Mth.f_13994_` is the degrees-to-radians factor. It is the only reason the class imports `Mth`. Pulling in that utility class for one multiplier probably brings more class loading into the model and its renderer test than they need, and the name `f_13994_` does not say what it is. I will write the factor out as `(float) Math.PI / 180F`. That keeps the same float arithmetic, is obvious to a reader, and lets me drop the import. A shared local constant would also work, but two uses do not justify one.

The renderer test asserts against `30 * Mth.f_13994_`, so it has to change to express the same value without `Mth`, and drop the import too. Its grouping differs slightly from the model's, but the existing 1e-5 tolerance absorbs that. The test should still pin down that an untransformed bot's head yaw equals 30 degrees in radians. It should also check that after transforming, the head keeps that earlier value while the ambulance part is posed at its first keyframe. Other uses of `Mth` elsewhere probably deserve a look.